Screens that rebuild a RecyclerView still refresh it through an unclear helper, `androidx.core.widget.e_2.g`, which is passed the RecyclerView itself. I want each refresh to plainly tell the list's adapter its data changed. The intent then reads clearly and the code stops depending on that opaque helper across fragments and observers.

In RemitToAccountListFragment, the setup code assigns a fresh RemitToAdapter built from an empty list, sets a LinearLayoutManager, and then calls `e_2.g(recyclerView)`. That is the only use of the `androidx.core.widget.e_2` import here. Where it is really defined, and what it does, is unclear from this code. What the surrounding code needs is simple: after the adapter is set, the list should redraw from the adapter's data. I will call `recyclerView.adapter?.notifyDataSetChanged()` directly. The safe call skips the refresh if no adapter is attached.

The same helper is used in many other fragments and observers, in both Kotlin and Java. I will replace it the same way everywhere, with an explicit null check on `getAdapter()` in Java, and drop the `e_2` imports that become unused. Another approach would be to wrap the refresh in a shared helper, but that would bring back the same indirection.

In one history observer the new adapter goes on `binding.recyclerView`, while the refresh targets `rvHistory`. That mismatch still needs a look. A test should confirm the account list appears, and updates, after entering the screen.